The autoship skeleton composable builds its modifier chains through size, padding and background helpers with single-letter names, such as SizeKt.z, SizeKt.v, PaddingKt.m and BackgroundKt.d. Reading the layout means guessing which call is a width, a height, a fill or a padding, and which numeric mask picks which edges. Other screens in the app are being moved to readable Compose names. This one should follow, so its modifiers read as what they are. The rendered skeleton must not change: the same paddings, sizes, colours, shapes and five circles.

Right now most modifiers in the autoship skeleton go through helpers whose names say nothing. The container uses SizeKt.z around SizeKt.h around PaddingKt.j. The card uses PaddingKt.i and BackgroundKt.d. The spacers stack SizeKt.v on SizeKt.i with BackgroundKt.d. The list and its rows lean on PaddingKt.m and PaddingKt.k with trailing integer masks. The comments explain the shared constants (largePadding, lineHeight, smallPadding, circleSize, rowHeight), but the calls that consume them are unreadable. Why these helpers have such names is unclear. The nearby files are getting the same treatment: composer calls like j, k and N are becoming startRestartGroup, getSkipping and skipToGroupEnd, and PaddingKt.i is becoming a readable padding call.

The fix is to map each opaque helper to its meaning from its argument shape. A one-dp PaddingKt.i is uniform padding. PaddingKt.j with two dps is horizontal and vertical padding. PaddingKt.m with four floats and a mask is per-edge padding with defaults. PaddingKt.k with two floats and mask 2 is horizontal/vertical padding with vertical defaulted. SizeKt.i is height and SizeKt.v is width. SizeKt.h with "0.0F, 1, null" is fillMaxWidth with its fraction defaulted. SizeKt.z with "null, false, 3, null" is wrapContentHeight with both parameters defaulted. BackgroundKt.d with "null, 2, null" is a colour background with the shape defaulted. BackgroundKt.c takes a colour and ShapeProvider.getShape() directly.

For padding, width, height and colour background I am routing through the ComposeJvm wrapper the other files import, which is probably already in the dc_compose library. For fillMaxWidth and wrapContentHeight I use the $default entry points on SizeKt directly. I could rename everything onto the Kotlin-side classes, but the other converted files already settle on ComposeJvm for padding. Keeping the same entry point makes the files consistent. The BackgroundKt.background$default calls that paint skeletonBrush with the shared shape are already readable, so they stay as they are.

The risk is a silent layout change, so I must keep every argument and mask exactly as it is. Mask 13 leaves only top set, which gives the smallPadding gaps above the bars, the row, the bottom bar and each list row. Mask 11 leaves only end set, which gives the 8 dp after each circle. The list's outer chain has mask 5 with top 4 and bottom smallPadding, wrapped around a mask-2 call whose horizontal is smallPadding. Nesting order matters too. Padding applied before a background differs from padding applied after. The card wraps uniform largePadding outside the palette-colour background and the brush background, then adds largePadding again inside, and that order must hold. ComposeJvm.padding is overloaded for one and two dps, and padding$default for two and four floats. I need to check that each call resolves to the overload I intend.

Nothing else in this function needs to move. The composer group calls, endNode pairings, the loop that always emits five circles, and the other helpers like Updater.c and Dp.g keep their current behaviour. The new import of ComposeJvm is the only structural addition. I should still confirm that SizeKt exposes fillMaxWidth$default and wrapContentHeight$default with these signatures.

A test should pin the layout, not the names. A screenshot or semantics-bounds test of the skeleton should check several things. The container fills the width and wraps its height with 16 horizontal and 2 vertical padding. The two bars are 20 high and 100 and 150 wide, the second sitting 12 below the first. There are exactly five 40×40 circles, each with 8 dp after it. The full-width bottom bar is 20 high. The list holds four full-width rows 52 high, each 12 below the previous, inside 12 horizontal, 4 top and 12 bottom padding.